The role-group settings screen has to keep opening the role editor after the editor's launch entry point, the role-group adapter's click hook, and the analytics entry point were reworked. Tapping a role must still edit that role, the add button must create one, and the header must edit the server's default permissions. Kotlin and Java callers should reach the editor the same way.

Right now `RoleGroupActivity` opens the editor through `RoleCreateActivity.launch`, which goes through the companion. It wires row taps with `setItemClickListener` on `RoleGroupAdapter`. The Java header view holder gets `RoleCreateActivity.Companion` as a `Launcher` and calls `launch` on it, and it reaches analytics through `Analytics.Companion`. The editor now offers `launcher` as the entry point, which Java can call directly on `RoleCreateActivity`. The adapter now takes its click callback as an assignable `itemClickListener` property. Analytics is reached through `INSTANCE` from Java. So every call site has to move over. I am switching to the new names rather than keeping a companion shim, so there is one way in from both languages.

The behaviour stays the same. The edit path still takes `role_id` from `roleAdapter.getItem(position)!!`, which throws if no item exists at that position. Create passes an empty string, and the header's EDIT_DEFAULT also passes an empty string. The analytics labels `group_set`, `add_group` and `default_set` are still sent after each launch. I still need to check any other callers of the old launch or listener API. A test should confirm that a row tap opens EDIT with that row's role id, that create and default-edit open with the right type and server id, and that each click sends its tracking event.